The sensor job scheduling in the service scheduler is hard to maintain. It calls the job library through one-letter classes and fields such as g.a, k.c_2, g_2, h and q, so nobody can tell what the request asks for without guessing. I want it written against the library's public, readable API. It should still be a periodic job tagged "job_sensor_tag" at the minimum allowed interval and flex. Calling startSensorJob again must not stack a second job. The session listener registration nearby should also drop its odd cast, if it is not needed.

Today startSensorJob calls g.a(context) and builds a k.c_2 with the tag "job_sensor_tag". It takes k.i_2 and k.j as the interval and flex and checks them with ColorResolver.checkArgumentInRange. The interval is checked against k.h() and the flex against k.g(), with the just-assigned g_2 as the upper bound. It then writes the raw fields g_2, h and q and ends with a().e(). These are the job library's init, request builder, periodic setters and schedule call, but under names that say nothing. Other files are moving to their libraries' real names too (SPUtils, ToastUtils, EventBus), so this one should match.

I'll initialise with JobManager.create and build a JobRequest.Builder with the same tag. I'll take JobRequest.MIN_INTERVAL and JobRequest.MIN_FLEX as the values and bounds, and keep the order of the checks. The interval is validated first, and then the flex is bounded by the local intervalMs instead of a builder field. setPeriodic(intervalMs, flexMs) then applies both at once, and build().schedule() finishes. For the last flag I want the behaviour the task asks for: a repeated start updates the existing job of that tag with setUpdateCurrent(true) instead of adding another. The old comment says q persists the job, so I'll check whether the sensor job still has to survive a reboot. If it does, that needs its own setting. I won't leave a stale comment about it.

Further down, the loop over sessionListeners passes each c.h.a.c_2 to b2.a with a cast to c2. I want to call b2.a(listener) directly and drop the c2 import. I still need to confirm that b2.a accepts the listener type without the cast, or the code won't compile. A test should pin down that startSensorJob yields exactly one periodic request tagged "job_sensor_tag", with interval MIN_INTERVAL and flex MIN_FLEX. Calling it twice should still leave a single job for that tag.